Many composable lambdas and action classes read MainActivity.STABLE into a local that nothing ever uses. In WebRouteContent this is the sole reason MainActivity is imported. These reads are noise and add coupling to the activity. They should go, with no change in behaviour.

In WebRouteContent.invoke, the parameters are cast and then `int target = MainActivity.STABLE` is assigned. That local is never read. The Intrinsics check and the switch on variant follow. Nothing else in this file refers to MainActivity, so the com.dorlatro.nexus.MainActivity import exists only for that dead read. The same pattern, under names like target, defaultFlag or stable, appears in PermissionRouteContent, ScaffoldContent, NavGraphSetup, OpenLinkAction, CoroutineLauncher, StateSetter and other classes. I want to remove it from all of them together so the cleanup is consistent. Reading a static int field has no side effect here, so dropping it cannot change behaviour.

For each file I need to check whether MainActivity is still used after the read goes. Some files keep it, for example PermissionRouteContent, which still uses MainActivity owner, and OpenPendingBrowserUrl. Those keep the import. Files where it becomes unused lose the import, as this one does. A test should confirm that the web route still renders and that the variant switch still dispatches as before.